The reflection snippet that clears TrackAnalytics' private "instance" field and re-initialises analytics on the test Application is copied into more than one test file. Tests that need analytics set up as in a new process should share one helper. That way the private-field hack lives in a single place.

Today PamDevice.install starts the ShopServer, calls AppDriver.newProcess, and then by hand reaches into TrackAnalytics. It makes the "instance" field accessible, sets it to null, and calls TrackAnalytics.init(AppDriver.app). The catalog test's Shop object has a tracking() helper with the same two lines. Both depend on the private field name, so if TrackAnalytics is renamed or restructured, two places break in different ways. AppDriver already gathers per-process resets such as newProcess and freshPicasso, so a freshAnalytics function there fits. It uses AppDriver's own app and keeps the reflection in one spot.

Here I just call AppDriver.freshAnalytics() in place of the two lines and drop the now-unused TrackAnalytics import. The order matters. It has to run after newProcess, so init sees the new Application. The catalog tests drop tracking() and call the shared helper after guest(). Behaviour should be unchanged: the existing tests that count tracked events in pam_events.jsonl should still pass.